In SearchingExecutorPanel, the animated value that fades the "searching" dots in and out is named `dots`. That name reads like a count or a string of dots, not an opacity. It should be renamed so its role as an alpha is obvious and the graphicsLayer code reads clearly. Behaviour stays the same.

The panel creates one infinite transition, labelled "dotsAnimation", and gets a float from it with animateFloat. The float goes from 0f to 1f and repeats infinitely. The only place it is read is inside the graphicsLayer block of the dots text, where it is assigned to alpha. Because of that, the name `dots` is misleading. Someone reading the code could take it for the number of dots or the dot text, when it is really an opacity. I want to rename it to `dotsAlpha` so the assignment inside graphicsLayer explains itself.

This is only a rename inside the composable. Both the declaration and its single read inside the layer block change. The read stays inside graphicsLayer, so alpha still updates in the draw phase, as the existing comment says. I keep the transition label as it is. No test is needed beyond checking that the panel still compiles and the pulse looks the same.